The device-position record that the app keeps in its local database carries only a generated id. It cannot hold the user, the coordinates, or the time a position was taken, so there is nothing useful to store while a position waits to be uploaded. The record should keep, for each position, which user it belongs to, its latitude and longitude, and when it was recorded. It should still be an ORMLite table with the existing generated id. The class also pulls in a long list of wildcard imports it never uses, and these should go.

MobileUserLocationDetailBean is annotated as a @DatabaseTable, but its only column is the generated Integer id with its getter and setter. A row therefore says nothing about where the device was or whose device it was. Whatever queues locations for upload has no place to put the data. The file also opens with roughly two dozen wildcard imports across java.util, android.* and most of the app's own packages, plus an unused ORMLite Dao import. None of these are referenced. They only blur what the class depends on.

I'll add four @DatabaseField columns: userId as Long, latitude and longitude as Double, and recordedOn as Long, each with plain getters and setters. I'm using boxed types rather than primitives so that a missing value stays null and isn't silently stored as 0. That matters for coordinates, because 0.0 is a real place. recordedOn is a Long timestamp rather than a Date, which keeps the column a simple number. UncaughtExceptionBean is being given the same shape with userId and a Long exceptionDate, so the two upload-queue beans stay consistent. The imports shrink to DatabaseField and DatabaseTable, and a short class comment says what a row represents.

Adding columns to an existing table means the local schema has to change on devices that already have it. The database helper's create or upgrade path probably needs a version bump or a table recreate, and I still need to check that. The service layer imports this bean and will have to populate and read the new fields before upload. A test should save a bean with all four fields through ORMLite, read it back by id, and check every value, including a null userId and negative coordinates.